The folder grid is filled while the scan is still running, and the scan adds folder rows to the list behind the grid from its own worker thread. The grid reads that same list on the main thread, so it can crash or draw a half-updated list. The SD-card labelling and the post-scan bottom-ad refresh can also read a list that does not yet hold all the device rows. Rows should appear in the same order and with the same storage labels, but the list should change only on the main thread.

Right now scanDirectory builds each FolderItem, decoding both thumbnails, and adds it straight to FolderActivity.folderList from the scan thread. When topPfxPosition is still -2 it also inserts the waiting PFX slot there, and then it calls publishProgress. The list backs the grid's ArrayAdapter, so it changes underneath the adapter without any notification. After the device pass, the same thread sets refreshPending and reads folderList.size() into sdcardStartIndex.

I'll keep the expensive work where it is: building the item and decoding thumbnails stay on the scan thread. I'll capture the item in a final local and hand only the add, and the PFX-slot check that depends on the new size, to activity.runOnUiThread. Synchronising the list would not help, because the adapter still expects its data to change on the main thread. Collecting everything into a separate list would restructure the progress flow more than this needs. Once the adds are queued, reading size() on the scan thread would count too few rows. So sdcardStartIndex and refreshPending also go through runOnUiThread, where they run after the queued device rows. That ordering probably also holds against publishProgress's own main-thread messages, but it deserves a check. When the scan already runs on the main thread, as with a direct executor in tests, runOnUiThread runs the code immediately, so nothing changes there. Separately, the OutOfMemoryError path returns without closing its stream, so I'll close it there.

Alongside this, the ad loaders should release the item they replace and call notifyDataSetChanged. The click listener should look up the tapped position rather than holder.position, which PFX rows never set. The modified-time comparator should return 0 for equal times. For the test, I'll run the scan on a real separate thread, join it, and assert that folderList is still empty. Then I'll idle the main looper and check the rows and their device and SD labels.